The exposure counts that the creative-review endpoint shows for a position can include exposures from a different position whose identifiers happen to run together the same way, such as 900/11 versus 9001/1. Each position should show only its own exposures.

The test creativesOfAPositionCarryTodaysExposuresFromDoris seeds creatives 990001, 990002 and 990003. It relies on the doris-creative-review.json fixture, where 990001 and 990002 have exposures today on 9001/1/tag-a/app-a and 990003 has exposures on another day. Nothing in that fixture tells apart two positions whose parts join into the same text. My guess is that the lookup key is built by plain concatenation, so "9001"+"1" and "900"+"11" both give "90011", but I still need to confirm where that key is built.

I will add a fixture row that puts 990001 on 900/11/tag-a/app-a as well, and I will update the comment in the test so it describes this row. Then I will build the key from the separate fields, either as a composite or with a delimiter, rather than patching only this one case. The test should then check that 990001's count for 9001/1 does not include the 900/11 exposures, that 990002's count is unchanged, and that 990003 still gets nothing for today.